The crop resize handler and its related crop classes use confusing names: touch coordinates called xClear/yClear, the ratio called aspectSharp, and a constructor whose first edge is labelled xEdge even though it is the vertical edge. Rename them so the code reads correctly, with behaviour exactly unchanged.

CropResizeHandler.updateEdges asks selectEdges which edge leads. It moves that free edge to the touch, fits the fixed edge to the ratio, and, if the fixed edge is near the view, snaps it and refits the free edge. The logic is fine, but the names hide it. xClear and yClear are plain touch coordinates, and aspectSharp is the aspect ratio. The constructor calls its first argument xEdge, yet CropHandle matches firstEdge only against TOP/BOTTOM, so that argument is really the y edge. I rename the parameters to (yEdge, xEdge) rather than swap the argument order. A swap would force every caller to change and could easily mix the edges up, while a rename keeps the positional meaning exactly as it is.

The same renames go through CropHandle, CropEdge's clamp helpers and CropMoveHandler. In CropMath, slopeBetween becomes aspectRatio and solveYOnLine becomes leftForRatio, matching their comments. Any other callers of those CropMath methods still need a look and must be updated. Tests should pin down that nothing changes. A handler built with TOP and LEFT should still move those edges. selectEdges should pick secondEdge when the touch box is wider than the ratio, and should keep returning the same shared EdgePair.